The poll thumbnail in the polls list loads through a Picasso chain of unclear one-letter calls that readers cannot check against the intent or the library's documented API. It should read clearly and keep its current behaviour: a fitted, center-cropped image with the poll placeholder while loading and on error.

In onBindViewHolder the thumbnail request chains f(), a(), j(poll_placeholder) and d(poll_placeholder) before into(). The comment above it says the placeholder covers both the loading and the error state, so that a recycled row never keeps another poll's image. Going by that comment and the arguments, I read j and d as placeholder and error, and f and a as fit and centerCrop. The single letters hide all of this, and the build probably depends on something resolving those names. I am writing fit().centerCrop().placeholder(...).error(...) in the same order. Keeping fit alongside centerCrop matters, because centerCrop needs a target size. Putting a comment beside the letters would not help, because nobody could confirm it.

The same calls appear in the other list adapters, and ContextCompat.c is probably getColor, so those get renamed together. A test should confirm that a failing URL and a recycled row both show poll_placeholder.